In AllowedUriPredicate, the constructor and test method have parameters named str and obj. These generic names don't say what the values mean. I want them renamed so the code reads clearly: the allowed authority value, and the candidate being checked. Behavior must not change.

Right now the constructor takes a String called str and stores it in the public final field allowedValue. The test(Object obj) method casts obj to Uri and compares its getAuthority() to allowedValue with equals. A non-Uri argument throws ClassCastException, as the comment says. The names str and obj tell a reader nothing. The constructor argument is the allowed authority, and the test argument is the candidate being checked. I'm renaming them to allowedValue and candidate. Because the constructor parameter now shares the field's name, the existing this.allowedValue assignment makes clear which one is the field.

This is a rename and nothing else. The cast, the equals call order, the ClassCastException behavior, and the comments all stay as they are. The other methods in the file don't need to change. Callers pass arguments by position, so nothing outside the file should need edits. Existing tests for matching authority, mismatching authority, and a non-Uri argument should keep passing unchanged. A null authority should still give false.